The cursor readers in this file still go through opaque, single-letter types and methods for logging, for the immutable map they build, and for proto parsing. They also use the desugared j$.util Optional instead of java.util.Optional. Nobody can tell from reading the code what a call like c().m(aaeh.MEDIUM) or zxn.b() does. The sibling functional classes are being moved onto the real Flogger, Guava and protobuf APIs, and this file should match them. Every branch must behave exactly as before: the same cursor handling, the same log levels and messages, the same returned maps.

Today the file builds its results and logs through names whose meaning is unclear. The FDN case (case 5) logs a null cursor through logger.c() followed by m(aaeh.MEDIUM). It logs an empty cursor through b(), then l(...) with an explicit class, method, line and file, then u("empty cursor"). The raw-contacts case (case 7) does the same for a null cursor with c() and m(aaeh.MEDIUM). The voicemail case (case 18) collects into a zxn and returns zxn.b(). It parses blobs with acjd.G and acjd.T and logs with d() and c(). Optional comes from j$.util.

The motivation is consistency and readability. The companion classes MultiPurposeFunction, MultiTask and WorkerTask are being moved onto GoogleLogger, ImmutableMap, Function and java.util.Optional. If this file keeps the old names, the same concepts end up under two vocabularies.

I am mapping each obscure call to its library meaning and leaving the surrounding flow alone. The mapping is:
- c() becomes atSevere()
- b() becomes atInfo()
- d() becomes atWarning()
- m(aaeh.MEDIUM) becomes withStackTrace(StackSize.MEDIUM)
- l(...) becomes withInjectedLogSite(...)
- u(...) becomes log(...)
- the logger field type aade becomes GoogleLogger, and the aadb casts become GoogleLogger.Api
- the zxn map builder becomes ImmutableMap.builder()
- g becomes put
- b() on the builder becomes buildOrThrow()

These correspondences follow the same substitutions applied in the sibling classes, so the mapping is consistent rather than guessed per file.

For the parse step I switch acjd to GeneratedMessageLite but keep its static G and T calls with the same arguments, since they are the parse and initialization check. The registry from acir.a() and the acjw catch stay as they are for now. Rewriting the surrounding LogHelper helpers is also out of scope; they keep receiving the same argument order, the site constants and LoggingFlags.clientErrorLoggingFlag.

The edge case that matters is buildOrThrow. It throws on duplicate keys. If the old zxn.b() behaved the same way, nothing changes. If it tolerated duplicates, a phone lookup history cursor returning the same normalized_number twice would now throw. I believe the old builder is the Guava one under another name, which would make buildOrThrow equivalent, but that still needs a look. The empty-result paths are unchanged: a null cursor returns an empty map after a warning, and a cursor with no rows returns an empty map silently. A parse failure is still logged at severe and the loop continues. In case 5, the null cursor versus empty cursor split keeps its severe-with-stack versus info levels.

Beyond this file, the logger fields on FixedDialingNumberPhoneLookupContributor, RawContactsAccountTypeFilter and VoicemailDataServiceImpl must actually be declared as GoogleLogger. LogHelper's signatures must accept GoogleLogger.Api. The class still implements aarb, which is left alone for now.

Tests should pin down several things:
- case 5 returns an empty collection for a null cursor and for an empty cursor
- case 7 returns an empty result for a null cursor
- case 18 returns an empty map for null and for empty cursors
- case 18 maps each normalized_number to its parsed PhoneLookupInfo and skips rows whose blob fails to parse
- case 18 behaves as intended, and as it did before, on a duplicate number